The screenshot-method dialog is hard to read and maintain. Its URL-encoding routine is a labeled do/while with nested breaks and octal character literals. Visibility is set with bare numbers. Hex digits are built from raw ASCII arithmetic, and locals have generic names like viewgroup and stringbuilder. I want this dialog brought in line with the rest of the package, which is being tidied the same way, so the code states its intent plainly. Behaviour must not change: the same characters get escaped, the same hex output comes out, and the background fetch runs as before.

The constructor inflates the dialog layout into a local called viewgroup and pulls out the method text view. If ScreenshotMethodLookup has no message for the model, it shows the progress bar with setVisibility(0) and starts a MethodFetchThread through a throwaway local. urlEncode walks the character array with a do/while(true) and two labels. An inner block is exited with break label1 for plain characters, and the loop is left with break label0 once the index reaches the length. It decides whether to escape through two nested ifs, one of them setting a separate reserved flag. Then it appends '%' and two hex digits computed as c / '\020' and c % '\020'. toHexDigit uses i + 48 and (i + 65) - 10. All of this works, but a reader has to decode octal literals and ASCII codes to see it.

Nothing here is functionally wrong, so my goal is a rewrite that is provably equivalent. urlEncode becomes a plain indexed for loop with continue for unescaped characters. The escape test collapses into one boolean expression. The literals become their plain values: '\200' is 0x80, '\020' is 16, 48 is '0' and 65 is 'A'. I keep the comparison exactly as it is, c > 0x80 || c < 0 plus the reserved-character indexOf test against the same string. Touching the condition would change output, and this pass is only about readability. The hex digits stay uppercase, so a space still gives "%20".

I considered replacing the hand-written encoder with a library encoder. That would change which characters are escaped, and probably how non-ASCII text is encoded. The query strings sent to the server and to the search URL would then differ. GoogleSearchListener's comment promises '-' is left as is. MethodFetchThread relies on this encoding for the model parameter. So I keep the custom logic and only restructure it.

Elsewhere in the dialog, setVisibility(0) becomes View.VISIBLE, matching the View.GONE now used in ShowFetchedMethodRunnable and NotInDatabaseRunnable. I also need to check that View is imported in this file. The local viewgroup becomes content, and the fetch thread is started inline. The comment noting that progressBar is assigned only on the unknown-model path still holds. The runnables that dereference it are only posted by the thread started on that path. The Handler is still created in the constructor, so results land on the building thread.

The edge cases are in urlEncode. An empty string must return an empty string, which the for loop handles by never entering the body. '%' appears twice in the reserved string, which is harmless since indexOf only checks membership. The loop must still increment on the continue path. In a for loop the update runs on continue, which the old break label1 arrangement also achieved by falling through to index++.

A test should pin urlEncode on representative inputs. A space should give "%20", '%' should give "%25", '-' and alphanumerics should pass through, and a mix of reserved characters like '/', '?', '&' and '=' should be covered. The phrase "how to take screenshots on the GT-I9100" should encode as the listener comment describes. toHexDigit should map 0–9 to '0'–'9' and 10–15 to 'A'–'F'. Ideally the test runs the same inputs against the current implementation first and asserts identical output afterwards.